The `initWechatNo` methods in the two Ta activities store the result of `GoToTheMain.fiveWechat` in locals named `five` and `wechat`. Neither name says what the number is, and the two screens disagree. The variable should get one clear, shared name, with behavior unchanged.

Today `initWechatNo` reads the saved contact for `id` from the "weixinhao" preferences. If nothing is stored ("0"), it checks the `fiveWechat` result. At 5 or more it picks `wechatNumbers[randoma]`. Below that it stores and shows `fivewechatno[n - 1]`. In this activity the local is called `five`, which sounds like the constant 5 it is compared against and makes `five >= 5` read oddly. The sibling activity calls the same value `wechat`. The value is probably a running count of contact lookups, so I'm naming it after that in both places.

This is a rename only. I'm not restructuring the branch or pulling the duplicated logic into a shared helper, because that would widen the change beyond making the code readable. Every use in each method has to change together: the comparison and both index expressions. Behavior must stay identical, including the `n - 1` indexing. Whether that indexing holds when the count is below 1 still needs a separate look. A test would confirm the same stored and shown values for counts on either side of 5.